The sync-analytics DAO implementation is built on types and helpers with unclear names (w_2, j, B_2, SuspendingQueries, QueryRunner, CursorColumns) rather than the androidx.room API that the other DAO implementations in the project are moving to. This makes the class hard to read, hard to check against Room's usual contract, and out of step with its neighbours. I want it written against the standard androidx.room classes while behaving exactly as it does now. Deleting a LogDurationRequest, listing all LogRequest rows, and listing LogDurationRequest rows with duration of at least 60 must all keep working unchanged.

Right now SyncAnalyticsManagerDao_Impl holds its database as a w_2. Its deletion adapter is a j<LogDurationRequest>, and queries are built with B_2.e(0, _sql) and released with _statement.f(). The suspending calls go through SuspendingQueries.execute for the delete and SuspendingQueries.executeCancellable for the two reads. Cursors come from QueryRunner.query and column indices from CursorColumns.indexOrThrow. It is unclear what these names stand for. Taken together, though, they line up one-to-one with Room's generated-DAO building blocks, and the comments in the file already describe Room behaviour such as endTransaction rolling back and the statement being released in finally. HomeBottomTabDao_Impl is being moved onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil in the same way, so this class should match it.

The mapping is mostly mechanical. w_2 becomes RoomDatabase, j becomes EntityDeletionOrUpdateAdapter, and B_2 becomes RoomSQLiteQuery. QueryRunner becomes DBUtil, CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow, and the f() release call becomes release(). Three spots need care rather than a search-and-replace. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of B_2.e(0, _sql). Swapping them silently would not compile, but it is easy to misread. Second, DBUtil.query wants two more arguments. I pass false for maybeCopy and null for the cancellation signal, because the old QueryRunner.query call took only the database and the statement. Third, the single CoroutinesRoom.execute entry point replaces two helpers and needs an explicit inTransaction flag.

That flag is the real decision. The delete goes through the adapter's handle inside a begin/setTransactionSuccessful/end sequence, so it is a write, and I pass true. The two reads are plain selects and get false, along with the CancellationSignal they already create. I could add a transaction wrapper around the reads, but that would change behaviour for no gain. I could also drop the signal and use the non-cancellable overload, but then the reads would no longer create the CancellationSignal they create now. Keeping the signal preserves what executeCancellable offered.

Several edge cases have to stay exactly as they are. The deletion query matches on bookId alone, so it still removes every LogDurationRequest row with that id. A missing column must still throw from the index lookup before any row is read. An empty table must give an empty list, not null. The duration filter stays duration>=60, so 59 is left out and 60 is returned. The finally blocks must keep closing the cursor and releasing the statement even if mapping a row throws. The one comment that names f() should be reworded to name release(), so the comment matches the code.

Beyond this file, whatever constructs SyncAnalyticsManagerDao_Impl probably needs to pass a RoomDatabase now. The generated database class and any module that provides this DAO still need a look. The interface itself should not need changing, since the method signatures still take a Continuation and return Object. I also want the imports trimmed so that none of the old packages remain.

A test against an in-memory Room database should pin down the behaviour. Deleting one LogDurationRequest must remove every row sharing its bookId. getListLogRequests must return all rows, and an empty list when the table is empty. The duration query must include a row at 60 and exclude one at 59, and the 59 row must still be in the table afterwards. It would also help to check that a failing delete leaves the table untouched, so that the true transaction flag is shown to roll back.